In the stock order list, switching the order type on an existing adapter leaves the list in a mixed state. Rows that were inflated earlier keep whatever extra-info visibility applied when they were first created, so types 3, 4 and 5 may hide the extra info while other types may still show it. For the "IC" type, a stock with no rise/fall rate throws during binding and leaves the row half-filled. A recycled row whose stock has no rate also keeps the previous stock's extra text. Every row should reflect its current type and stock on each bind.

Today `getView` sets the visibility of `holder.extraLayout` only inside the branch that inflates a new view, based on `this.orderType` at that moment. `setOrderType` updates the field, and the doc comment on it admits that rows created earlier keep the old visibility while colors and limit labels pick up the new type. Once the list has enough rows to recycle, a type switch therefore leaves recycled rows showing or hiding the extra layout wrongly. I want to move the "3"/"4"/"5" check out of the inflate branch so it runs after the holder is obtained, either fresh or from `getTag()`. That way it runs on every bind, like the color and limit-label logic already does. Calling `notifyDataSetChanged` alone would not help, because the stale state sits in the view, not the data.

The "IC" color path calls `getRiseAndFallRate().replace("%", "")` with no null check. A null rate throws, and the surrounding catch prints and swallows the exception, so the row comes back with whatever was set before the failure. I'll guard that call with a null check. When the rate is null, `color` keeps whatever value it held before that branch, so a test should look at what that value is. `setBackground` on `rateText` still runs right after with that value.

The extra text has the same recycling problem: when `getRate()` is null nothing is written, so the row shows the text of whichever stock used the view before. I'll set a "- -" placeholder in the else branch so each bind fully determines the text. The comments on `setOrderType` and near the rate handling have to be reworded to match the new behavior, because they currently describe the old stale behavior.

Tests should cover three cases. First, bind a row under type "1", then switch to "3" and rebind the same convertView, and check that the extra layout becomes VISIBLE; then switch back and check it is GONE. Second, bind an "IC" stock with a null rise/fall rate and check that binding completes and later fields such as the extra text are still set. Third, rebind a recycled view with a stock whose rate is null and check that the text reads "- -".